When a camera is added, the app ignores what the user picked. It saves the device with a fixed video quality of 3 instead of the chosen quality. It also announces the new device with channel 0 instead of the chosen channel. Both settings should be kept as chosen, so the camera opens with the right stream and channel.

In the add-device flow, `dbManager.addDevice` gets `channel` but a literal `3` for quality, even though `video_quality` is already in scope. The `add_device_broadcast` extras use `video_quality` correctly, but `camera_channel` is hard-coded to 0. So the stored record and the broadcast disagree: the database has the real channel but quality 3, and listeners get the real quality but channel 0. The fix is to pass the local `video_quality` and `channel` values through in both places. These are the values the user set, so nothing new has to be computed.

Nearby in the live view, literal 0s used as the AV channel are being replaced with `Camera.DEFAULT_AV_CHANNEL`, and the SDK-level constant with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That makes the meaning clear without changing behaviour there. The receivers of `add_device_broadcast` probably already read `camera_channel`, but that still needs a look. A test should add a device with a non-default quality and a non-zero channel. It should then check that the stored row and the broadcast extras both carry those exact values.